When the main screen is closed while a playlist request is still in flight, a late answer can crash the app or act on a screen that no longer exists. A slow failure from loading the playlist list calls a context lookup that throws once the fragment is detached. A slow success from creating a playlist still tries to open the new playlist. Late replies should do nothing: no crash, no toast, and no playlist screen starting after the user has left. The playlists test should cover this.

In PlaylistsFragment, the load error callback hides the progress view through the nullable binding, then calls toastFailure(requireContext(), error). requireContext() throws when the fragment is detached, so a list failure that arrives after the activity is destroyed crashes the app. The createPlaylist callbacks are no better. onSuccess calls openPlaylist(value) and load() unconditionally, and onError calls toast with getString. Both assume the fragment is still attached.

For the load error I want to use context ?: return, which is the smallest fix and matches how the binding is already handled with _binding?. For create, I want to return early with !isAdded in onSuccess, so nothing opens and nothing reloads. In onError I want to toast only when isAdded. I choose not to cancel the calls when the view is destroyed. That would mean changing ApiClient, and the test wants to see the POST actually reach the server anyway. The guards deal with whatever comes back.

The existing test only calls setup().get(), so I need to keep the ActivityController to be able to pause, stop and destroy the activity. After the normal flow I swap the fake routes, under synchronized(fake.routes), so that the list GET returns a 500 and the POST returns a playlist. Both get a 500 ms body delay. Then I reopen the tab, call create("Late"), and destroy the screen. After Host.settle(1500) the test should check two things. First, the server received a second POST, which proves the request really went out. Second, nextStartedActivity is null, meaning the late success opened no playlist. The delayed 500 exercises the load error path. If it throws, the test fails.